The purple frame drawn round the selected button in the layout editor has a fixed pixel width, so it looks thick on some screens and thin on others. It should be 1 dp wide at every density, so it looks the same on any phone.

Right now SelectionFrameNode's draw sets the paint's strokeWidth straight from SELECTION_STROKE, which is 6.0f and documented as px. It then insets the rectangle by half that width so the stroke stays inside the node's packed size. Because the value is in raw pixels, the frame's physical width depends on the screen's density. The other sizes in this file, such as SWATCH, are in dp. The fix is to define the stroke in dp, set it to 1.0f, and multiply by session.getDensity() when drawing. I could hard-code a pixel count per density, but scaling by density matches how the rest of the file treats sizes.

The half-stroke inset has to use the scaled value too. Otherwise the frame would be clipped or offset from the edges. The constant's doc comment should change from px to dp. A test should draw the editor at xxhdpi (3 px per dp) with native graphics, select a button, and count the selection-purple pixels on the row through the frame's middle. It should find 2 × 3, one dp-wide side on each edge.